Several fragments and their view bindings look up shared ids such as the toolbar title, back button and app bar through R classes that belong to other packages. Examples are com.sopool.sopool.R, com.fenrerix.video.R and com.youth.banner.R. These lookups should point at the app's own com.evratix.thinksnsplus.R. Until they do, the bindings depend on package names that should no longer be referenced, and they may fail to compile or bind if those resources move. In the coins screen, the title, back button and app bar lookups need this fix.

In the coins fragment's view binding, mTvToolbarCenter, mTvToolbarLeft and mAppBarLayout resolve tv_title, iv_back and al_appbar through com.sopool.sopool.R. Every other view there uses the module's own R. A comment above these lines says the three ids come from the com.sopool.sopool R class. The fragment's @BindView annotations use the same package. I want these ids to resolve through com.evratix.thinksnsplus.R, which is where the shared toolbar resources are meant to live now.

The fix stays narrow. I change only the package qualifier on those three lookups and keep the id names, field names, types and the "field '...'" messages as they are. The binding class and the @BindView annotations on CoinsFragment have to change together. If only one of them changes, the fragment and its binding would name different R classes. The same swap is needed in CircleDetailFragment's binding, CoinsObtainRuleFragment's binding and PersonalCenterContainerFragment, including the references that go through com.fenrerix.video.R and com.youth.banner.R. I still need to grep the project for any leftover old-package references.

One loose end is the comment above these lookups, which still names com.sopool.sopool. It should probably be updated to name the new package so it doesn't mislead. A test should check that the coins screen inflates and that findRequiredViewAsType finds all three views with the expected types. Because the lookups are required, a missing id throws at bind time rather than failing silently.